Toast calls across the app use single-letter methods on Toasty: `Toasty.b(...)` for validation and informational notices, and `Toasty.d(...)` for showing a server's `resultMsg` on failure. These names say nothing about intent. They are also fragile: whether they resolve at all depends on how the Toasty library's classes are named in a given build. Every such call should use Toasty's descriptive public API instead, with informational notices shown as info toasts and server failures as error toasts. Message text and duration should stay exactly as they are. This applies to the WeChat entry activity and to the other screens that call Toasty the same way.

In the WeChat entry activity, every toast goes through `Toasty.b` or `Toasty.d`. The `b` calls cover local checks and notices:
- an invalid phone number ("请输入正确的手机号"), both in the text watcher and in `requestVerifyCode`/`submitVerifyCode`
- no network ("没有网络连接")
- an empty verification code
- a missing `msgId`
- an empty `bandType`
- a phone already bound to WeChat
- a WeChat account bound to another account
- the prompt to bind a phone when `wxBindState` is 101

The `d` calls all sit in the failure callback, keyed on `requestMark` values such as "code", "userInfo", "QueryBindPhoneWeixin", "QueryBindWeixin" and "QueryLoginWeixin". Each shows `error.getString("resultMsg")` with `Toast.LENGTH_LONG`.

The problem is the method names. `b` and `d` are opaque. A reader cannot tell which style of toast appears, and the calls only compile against a Toasty build that exposes those exact short names. The call sites themselves encode the intended meaning. Client-side validation and status notices are informational, and server-reported failures are errors. So `b` corresponds to `Toasty.info` and `d` to `Toasty.error`. Both public methods take a context, a message and a duration, the same shape as the current calls, so each edit is a one-token rename.

I could instead add a project-local wrapper around toasts and route everything through it. That would be tidier long-term, but it is a larger refactor than the need calls for. Calling the library's own named methods directly keeps each call site readable and adds no new abstraction. I also considered mapping some validation messages to warning-style toasts. That would change what users see beyond what the current `b`/`d` split expresses, so I keep the two-way mapping: every `b` becomes `info` and every `d` becomes `error`.

Behaviour around the toasts has to stay put. In the "code" branch, `register_code_again.setEnabled(true)` still runs before the toast. In "QueryLoginWeixin", `finish()` still follows the error toast. In the bound-elsewhere branch, `finish()` still follows the info toast. In the phone-binding branch, `userId` and the layout visibility changes still follow. Durations stay `LENGTH_SHORT` for the info cases and `LENGTH_LONG` for the error cases in this activity. The "QueryUserInfoByAccount" branch of the failure handler keeps its existing body.

The same pattern appears in other screens:
- SplashActivity
- FragmentDetail
- FragmentMyCars and FragmentMyMoneyPackage, which use the fully qualified `es.dmoral.toasty.Toasty`
- FragmentRank
- FragmentQuickLogin
- FragmentAuthentication

All of them get the identical mapping, and more files probably need it too. A project-wide search for `Toasty.b(` and `Toasty.d(`, including the fully qualified form, should come back empty afterwards. I should also check that the Toasty dependency version in the build actually exposes `info` and `error`.

Tests are thin here because these are UI toasts. At minimum the project must compile with no remaining short-name calls. An instrumented or Robolectric check could trigger one path, for example `submitVerifyCode` with an empty code field. It would confirm that a toast with "请输入验证码" appears and that the method returns before any request is made. A failure-callback test for "QueryLoginWeixin" should confirm that the server's `resultMsg` is displayed and that the activity finishes.